The session drawer only exists as state today: the chat screen never shows it. Users need to open it from the top bar, see their sessions newest first, and select, rename or delete one there. Tests should drive all of this by clicking what is on screen.

Right now the activity builds one ChatPanelContent with the drawer fixed at CLOSED, so the screen never shows a drawer. The existing tests reach into components directly instead of pressing anything. Once the screen renders the drawer from the drawer state's current value, tests need a helper that acts like a tap. It should render the activity fresh, so the tree reflects the current drawer and session state. Then it should find the first clickable node whose text or description equals a key, like "Sessions", "New chat", "Send" or a session title, and invoke its onClick as a Function0.

I match on both text and description because icon buttons carry only a description, while drawer rows carry a title as text. The helper returns null when nothing matches, so a missing target fails with a NullPointerException, which is clear enough in a test. Rename takes a string, so it uses Function1. I'll keep calling that one through find rather than click. The drawer test should pin down several things: the drawer toggles open and closed, an empty list shows no rows, rows appear newest first with the shown session marked, selecting a row closes the drawer, rename reaches the server and the title, and delete removes the session from the server, the screen and the database.